The callback interface used for HTTP results, HDHttpDataStorage.OnHttpDataListener, names its single method "resort", which is evidently a misspelling of "result". Every activity that makes a request has to override this misleading name, so anyone reading or writing callers stumbles over it. The method should be called result everywhere it is declared and implemented, so the API reads naturally for future callers. Request behaviour and response handling must stay exactly as they are.

In HDDealActivity, four requests (requestCheckData, requestSubmitPay, requestUploadOpenId and requestDrawMoney) each pass an anonymous HDHttpDataStorage.OnHttpDataListener and override a method named resort. The bodies parse responses, hide the progress bar, check code == 200 and navigate or call onBackPressed. Nothing is wrong in that logic. The only problem is the name, which looks like a typo for result and obscures what the callback means.

I am renaming the interface method itself rather than adding a correctly named default method that forwards to the old one. Keeping both names would leave two ways to implement the same callback, and the misspelling would live on. Because each override carries @Override, the compiler flags any implementer I miss, so a clean rename is low risk. The bodies stay untouched, including the early hideProgressBar placement in the check-data callback, whose comment explains why it comes before parsing.

Beyond this activity, the declaration in OnHttpDataListener has to change, along with every place inside HDHttpDataStorage that invokes resort on a listener. HDAliPayDealActivity's requestSubmitPay callback needs the same rename, and I should search the project for any other anonymous listeners or lambdas that still use the old name. A build is the main check. A useful test stubs each request and confirms that the callback still fires with the parsed object, so the code == 200 branches behave as before.